The SVG path parser in BodyImageView mishandles a relative command that follows a close (Z or z). It measures from where the contour ended, not from where it began. Paths like "M 0,0 L 10,0 10,10 Z m 5,5 l 1,1" then land in the wrong place. Per SVG, closing a subpath should return the current point to its start.

Right now the 'Z'/'z' case calls p.close() and leaves mCurrentPoint where the last segment ended, and the comment says so outright. The SVG rule is that closepath moves the current point back to the subpath's initial point. So a later relative command ('m', 'l', and so on) is offset from the wrong origin. In the example, the relative move 5,5 should start from 0,0, but it starts from 10,10. Path only draws the closing segment and doesn't feed that position back into the parser's state, so I have to track it myself.

I'll keep a start point alongside the temp points. I'll set it when the first pair of a move is consumed, which is where p.moveTo is called, and copy it into mCurrentPoint on close. I'll initialise it to NaN so a close with no preceding move stands out instead of quietly using 0,0. I still need to check that every move path sets it, including the very first move in the data. A test should pin down the bounds for the example path. If the origin is right they stay 0,0 to 10,10, because the move 5,5 and the line 1,1 then stay inside that box.